Screens that need the user to confirm an action have no shared dialog in this file. Only a generic ModalDialog wrapper exists. A reusable confirmation is wanted that shows a title and a message, plus a close button and a confirm button that each report back to the caller. That way every call site asks in the same way.

The file has a ModalDialog composable. It takes a modifier, an onDismissRequest and properties, and it only hosts whatever content it is given. Any caller that wants a yes/no prompt has to lay out the title, the text and both buttons itself. I'll add a ConfirmDialog composable next to it. It takes a title, a text, an onAcceptClick and an onDismissClick. It stacks the two Text lines in a Column, followed by two TextButtons. The button labels come from string resources, R.string.close and R.string.action_confirm, so it picks up the app's translations and the same close label the image banner view uses. I'm not building this on ModalDialog. Keeping it a plain Column lets callers decide how to host it, and probably lets it sit inside ModalDialog's content slot.

The callbacks return Any?. This matches the lambdas the banner view accepts, so callers can pass functions whose results are ignored. Before relying on R.string.action_confirm, I still need to check that it exists in the resources. A test should check three things: both strings render, tapping the close button invokes only onDismissClick, and tapping the confirm button invokes only onAcceptClick.